The data binding classes for the account detail screen and its sibling screens (avatar, theme, contract detail and others) have very long lines. The constructors list every view parameter on a single line. The static inflate and bind helpers pack the layout id and arguments into one long call. The class Javadoc runs past the usual width. This makes the files hard to read and review, and puts them at odds with how the rest of the code is wrapped. I want these classes wrapped consistently to the project's line width, with no change in behaviour, signatures or parameter order.

ActivityAccountDetailBinding is an abstract ViewDataBinding. It holds the views that the screen reads and a bindable ConfigViewModel field, mViewModel. Its protected constructor takes the binding component, the root, the local field count and ten views (accountLayout through tvSignature), all declared on one line. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_account_detail and DataBindingUtil.getDefaultComponent(). The first overload already breaks its own signature, but awkwardly: only attachToRoot falls onto the next line. bind casts the result of ViewDataBinding.bind on one long line. The only reason for this work is layout. Nothing is functionally wrong, but the long lines hurt readability and clash with the wrapping used elsewhere.

I will follow the continuation style these files already use. The default component argument already sits on its own line with a double indent, so I will break at argument boundaries with the same indent. The constructor parameters get packed several per line rather than one per line. One per line would make the theme binding's constructor, with its long run of vColor views, balloon for no gain. In the three-argument inflate, I will keep root and attachToRoot together. In the inflateInternal calls, the layout id moves to the continuation line. In bind, the whole argument list moves there. The Javadoc sentence gets re-wrapped so that "(BR id 1)" starts the second line, and its wording stays exactly the same. The alternative is to leave the files alone and exempt them from formatting checks. That keeps the inconsistency, so I prefer to reformat them.

The main thing to guard is that nothing but whitespace changes. The constructor's parameter order and types must stay identical, because ActivityAccountDetailBindingImpl and the other Impl classes probably call super positionally. A reordering could still compile wherever two adjacent parameters share a type, and it would silently swap views. The layout ids, generic type arguments, the cast in bind and the @NonNull/@Nullable annotations all stay as they are.

The same treatment goes to the avatar, theme and contract detail bindings and the remaining sibling classes. That keeps them uniform. The contract detail binding's single-letter parameters a through d stay as they are, since renaming is out of scope. For verification, the project should compile unchanged, and each Impl constructor should still match its superclass. Any line-length or style check the build runs should pass on these files. A comparison of the files that ignores whitespace should show no token differences.